The refund history screen picks out the refund-list response by checking the literal 117. That number says nothing about what the response is, and it can quietly drift from the networking layer's command IDs. The screen should match the refund-list response by its named command ID.

Right now RefundHistoryActivity switches on status.getType() and handles only case 117. It casts that payload to a list of Refund without a type check. The 117 is a bare number that only makes sense if you already know which request it belongs to. If the command ID for the refund list changes in the network layer, this screen stops matching, and nothing points to why. The other activities (register, recharge, recharge history, search) use the same bare-number pattern, so I'm moving all of them onto the named command IDs in DataRequestTask together.

For this file that means importing com.aldeno.net.DataRequestTask and switching the case to DataRequestTask.COMMAND_REFUND_LIST. Java only allows a constant there if it is a compile-time int constant, so I need to confirm it is declared as a static final int and that its value really is 117. Otherwise the behaviour changes. A test should push an AccessStatus whose type is the refund-list command through this callback and check that the refund list still gets filled.